The cashier home screen's amount line is built from the order's recharge money. It should instead show the display value for the bean amount the order buys, next to the exchange unit, so that the figure the user sees matches what they get.

The account-amount page model now exposes its account data through a different accessor. The cashier home screen and the pay-mode screen must read it through that accessor. The merge-pay area, the top-up text and the pay-mode handling need to behave exactly as they do today. This matters because a wrong figure on the payment screen misleads the user.

Today the summary block sets goodsNameView to cashierData.getExchangeUnit(). It then formats the "bdp_paycenter_order_list_recharge_money" string with cashierData.getRechargeMoney() and puts the result in payMoneyView. Everything else in this controller reaches the account data through cashierData.getAccountAmountPage().getAccountAmount(). That covers the pay-state switch that decides whether the merge-pay area shows (states 2, 4 and 7), the pay-mode lookup in the callback (modes 1–5 have handlers, anything else only refreshes), and the add-amount text. The add-amount text uses getBalanceGapText, getRemainingText or getRebateText depending on resolvePayState().

The need has two parts. First, the figure next to the exchange unit is the recharge money, but it should be the bean amount in display form, which the model now provides as getBeanDisplay(). Second, the account-amount page model is being reshaped so its account data comes from getInfo() instead of getAccountAmount(). Every caller has to move with it, or the build breaks.

I'm swapping the formatted argument to getBeanDisplay() and leaving the format string alone. I'm not reformatting getRechargeMoney() in the controller, because presentation of the bean amount belongs with the data it describes. For the accessor I'm changing every call site to getInfo() rather than keeping getAccountAmount() as an alias. Two names for the same object invite drift, and the calls here just chain further getters on whatever object comes back. That applies to resolvePayState(), getPayMode() and the three text getters, so the branching logic stays identical.

The main edge case is the format string itself. If "bdp_paycenter_order_list_recharge_money" uses a numeric specifier and getBeanDisplay() returns a string, String.format would throw at runtime. I need to check the resource and the return type together, probably across all locales. The add-amount text still finds its highlight span from the index of "：", so those texts must keep that character. A null from getInfo() would fail the same way a null from getAccountAmount() does today, so nothing new there.

PayModeController also assigns accountAmount from the page and must switch to getInfo(). Any other caller of getAccountAmount() probably needs the same treatment, so I'll search the project. A test should pin down four things:
- payMoneyView shows the formatted bean display rather than the recharge money.
- The merge-pay area shows only for pay states 2, 4 and 7.
- The add-amount text picks the balance-gap, remaining or rebate text for states 2, 4 and 7 respectively.
- The callback chooses its handler from the pay mode read through the new accessor.